When the salesman runs the end-of-day upload from the sync menu, the day's unsent orders are apparently not sent along with the route's start-day record. Orders that the order job saved as not yet transmitted should go up in that same upload, headers and detail lines together. The upload summary should report how many of each were sent. Otherwise a day's sales can be left on the device after the route is closed. The end-of-day upload test should cover a realistic batch of orders, not only the odometer record.

Right now the end-of-day test seeds only one RtStartDay row with start and end odometer readings. It then taps the upload and checks three things: that the summary starts with the device, route key and upload type 1, that it lists RtStartDay with a count of 1, and that the upload carries a RtStartDay entry with RouteEndOdometer 12410. That proves the odometer row goes out, but nothing shows that pending transactions ride along. Probably the upload path only collects the start-day table, or it skips rows whose TransmitIndicator is 0, so RtCstTrnHeader and RtCstTrnDetail never reach the payload.

The production fix belongs in the upload job, and I still need to look at how it picks tables. It should gather every untransmitted header for the route key, plus the detail lines that share their TransactionKey, and count them in the summary the same way RtStartDay is counted. I'd rather tie detail lines to the selected headers than take whole tables, so orders from other routes or lines already sent stay out. The record of what was sent should be kept per table, with a tab between name and count, to match the existing RtStartDay entry.

For the test, I seed 30 type '1' orders for customer 2001, as the order job leaves them. Each header has TransmitIndicator 0, its own TransactionKey from 901 upward and a visit key, and each has exactly two detail lines. With 30 headers the summary has to show RtCstTrnHeader 30 and RtCstTrnDetail 60. That pins down that the first tap uploads everything, not a page of it, and that detail lines are neither dropped nor doubled.